The dependency factories in this module, SourceFactory among them, are built on a project-specific provider abstraction: they implement inject.InstanceFactory and take provide.InstanceProvider arguments. The rest of the player's injection wiring probably works with the standard javax.inject.Provider type. As a result, these factories cannot be handed to or composed with standard providers without adapters. Every factory here should implement and accept the standard provider interface instead. Behaviour must not change: each get() still builds a fresh instance from dependencies resolved in constructor order, and nothing is cached.

Today SourceFactory implements inject.InstanceFactory. It holds four provide.InstanceProvider fields for the String id, the PlayerStore2, the PeriodChangeListener and the PlayerEngine. Its get() pulls each of them in constructor order and builds a new TrackObserver. The field names are misleading: sourceProvider actually supplies the PeriodChangeListener. The static create overload that takes providers just wraps the constructor. The sibling factories (ScopedComponentFactory, IdentifiedFactory, TrackerFactory, LoaderFactory) follow the same pattern, so they all move together.

The fix is a type swap. I replace the implemented interface and every provider-typed field, constructor parameter and create parameter with javax.inject.Provider, and update the override comment to match. One alternative is an adapter that wraps javax providers into InstanceProviders. That would leave two parallel abstractions and add an indirection on every get(), so I would rather switch the signatures directly. I leave the misleading field names alone so this stays a pure type migration. Renaming them would mix concerns. The implements clause stays raw, as it was before, even though get() returns TrackObserver. Making it parameterized would be a separate decision.

Anything that constructs these factories or calls create with InstanceProvider arguments will stop compiling. I still need to look at those call sites, and at whether inject.InstanceFactory and provide.InstanceProvider have other users before I remove them. The create overload that takes resolved values and builds the TrackObserver is untouched.

A test should construct SourceFactory with plain javax.inject.Provider lambdas and pin down two things:
- each get() returns a distinct TrackObserver;
- each get() queries all four providers exactly once, in order, with the resolved values reaching the observer in the right argument positions.